FetchResponseCallback hides its progress bar with the raw number 8 in both the success and error paths. A reader has to know Android's visibility values to understand that. The calls should say what they mean, so the callback is easier to read and matches the other callbacks being cleaned up.

In both onSuccess and onError, FetchResponseCallback calls fragment.progressBar.setVisibility(8). It then restores the proceed button's text to "Proceed" and enables it. The 8 is Android's value for View.GONE. It works, but it hides intent, and it invites someone to swap in 4 (INVISIBLE) without noticing the layout difference. I'll replace it with View.GONE, which needs the android.view.View import.

Behaviour stays identical, since the constant has the same value. The ordering is also unchanged: the button is still restored before parsing, so a failed request can be retried, and a null error still shows no dialog. Sibling callbacks such as DepositResponseCallback and EmailChangeCallback get the same treatment, so the package reads consistently. No new test is really needed. Any existing test that checks the progress bar ends up GONE after success or error should still pass.